The Gson type adapter for ListItem reads field values through bean-style getters such as getTitle(), getSubtitle() and getLeadingContent(). The model types now expose plain accessors named after the fields, like title(). The serializer needs to use that accessor style so the adapters compile and keep writing the same JSON as before.

Right now ListItem_GsonTypeAdapter.write opens a JSON object and emits three named fields: leadingContent, title and subtitle. For each one it calls the matching getter. If the value is null it writes a JSON null. Otherwise it lazily fetches the adapter from gson (ListContentViewModelLeadingContent for leadingContent, RichText for title and subtitle) and delegates to it. The problem is only the accessor naming. The model now uses fluent, field-named accessors, so every getX() call has to become x(). That covers both the null check and the value handed to the delegate adapter.

I'm keeping everything else as it is: the JSON property names, the order, the null handling and the lazy adapter caching. That way the serialized output shouldn't change. The same rename has to be applied across the other adapters too, such as PaymentMethodDetails, RoutesMetadata, InfoSection, OrderItemGroupHeaderViewModel and StandardBottomSheet. The read side and any other callers of the old getters probably need a look as well. A round-trip test should check that a ListItem with null and non-null fields serializes to the same keys and values as before.